Tapping the daily reminder notification does not reliably open the home screen with the reminder flow. The flags meant for the launched activity end up in the wrong place, so the home screen does not start in a fresh, cleared task, and an already running home screen may not react to the reminder. Tapping the notification, on old and new Android versions alike, should open a clean home screen that shows the reminder dialog, whether or not the app is already running.

In showReminderNotification both branches build an Intent for HomeActivity. The intent gets FLAG_ACTIVITY_CLEAR_TASK and the "reminderAlarm" extra, but Intent.FLAG_ACTIVITY_NEW_TASK is ORed into the flags argument of PendingIntent.getActivity instead of being set on the intent. That argument takes PendingIntent flags. FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so the PendingIntent is probably being cancelled and recreated on every post. Meanwhile the launched intent never carries NEW_TASK, and CLEAR_TASK only has an effect when NEW_TASK is also set, so the task is not cleared.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent next to CLEAR_TASK, and to pass only the mutability flag to getActivity: FLAG_IMMUTABLE in the first branch, intentFlag in the older-version branch. I am keeping the existing intentFlag choice as it is. That branch runs only below S, so it always resolves to FLAG_IMMUTABLE. I am not adding FLAG_UPDATE_CURRENT. The only extra is a constant boolean, so replacing it adds nothing.

Delivery to a running home screen also needs a look. HomeActivity.onNewIntent calls handleReminderIntent and then reads this.intent, which still holds the launch intent unless setIntent(intent) is called first. That call should go in as well. Tests should check that a new intent carrying "reminderAlarm" reaches a running HomeActivity and shows the "yesterday" YesterdayDialog. Where feasible, they should also check that the wrapped intent carries both NEW_TASK and CLEAR_TASK.